Every Robolectric screen test that starts on the home screen repeats the same three steps: log in, host the bound services, then build MainActivity with an "active_fragment" tab extra. Some tests build the intent with an application context and some without. I want one shared way to open the home screen on a chosen tab, so each test states only the user and the tab.

In this profile-edit test, open() logs in through TestHost, calls hostBoundServices, and builds MainActivity with an Intent that targets MainActivity using RuntimeEnvironment's application. It puts PAGE_PROFILE in "active_fragment". Then it waits for text_real_name, clicks action_edit_profile and builds ProfileEditActivity from the next started intent. The profile, settings, search, broadcast, notifications, explore and tutorial tests each repeat the same setup with small differences. That is why I add a TestHost.home(username, password, tab) helper and call it everywhere.

The helper builds a plain Intent with only the tab extra. Robolectric's buildActivity probably fills in the component itself, and several tests already open MainActivity that way, so dropping the application-context intent should not change behaviour. I still need to confirm that the profile-tab tests still load the profile. With the helper in place, RuntimeEnvironment is no longer used here and its import goes. The Intent import stays because ProfileEditActivity is still built from an intent. The existing checks cover the result: the real-name view appears and the edit menu item opens the form.